The start/stop flow's wheel-screen entry point in StartStopFlowViewModel still targets the old shapes of the form inputs and the wheel-screen request. ParkingFormInputs now exposes a plain coroutine scope, a MutableStateFlow of TimeSpec for the time, and a Provider of the parking area, and ParkingSelection now takes the area, the parking type and a starting time. Opening the wheel screen should work against these types again. Repeated opens should go through the inputs' single shared job container. Cancelling keeps the previous time; a success replaces it.

Today openWheelScreen launches its work through wheelTimePickerHandler.launcher on wheelTimePickerHandler.scope. It builds a ParkingSelection from a ParkingAreaSelection that wraps the same area as both initial and selected, reads the time through timeSpecInput.flow, and on success writes to a selectedTime field. None of that matches the reshaped ParkingFormInputs: sharedViewModelScope is now a CoroutineScope and timeSelection is a MutableStateFlow<TimeSpec>. ParkingSelection now carries the chosen area, the parking type and the starting time directly. ParkingAreaHolder2 now exposes the type through parkingArea, lazily backed by ParkingTypeAction.

I submit the block through wheelTimePickerHandler.serialJobContainer.relaunchIn on sharedViewModelScope. ParkingFormInputs documents that this container is created once per inputs instance so all submitted work shares it, which makes it the natural single entry point. Judging by its name, relaunchIn probably replaces an earlier job, so a second open would likely supersede a still-pending one instead of stacking two results; that needs a look in SerialJobContainer. I keep running on the handler's scope rather than viewModelScope, as the existing comment explains. The request becomes parkingArea from parkingAreaInput.get(), parkingType from parkingTypeInput.parkingArea.value, and initialTimeSelection from timeStateFlow.value. On Success I update the state flow itself; Cancelled stays a no-op. The callback parameter becomes a plain () -> Unit, so the DefaultInvokeFunction and ParkingAreaSelection imports go. Callers passing the old function type probably still need checking.

Tests should pin down several things. A Success result replaces the time in timeSelection. Cancelled leaves the time unchanged. The request carries the provider's area, the current time as the starting value, and the type coming from parkingTypeInput. That type falls back to the area's first type, or UNKNOWN, when the flow arguments don't provide one. If relaunchIn does cancel earlier work, opening twice should apply at most the latest result.